The station card's click handling calls the schedule repository by different names than it offers. It expects an expected-times update called updateSchedule, a stop lookup called getStopByCode, and a current-trip lookup, and none of these exist. The card's actions should reach the repository's existing behaviour without duplicating it.

ScheduleRepository already has updateExpectedTimesFor, which takes two strings, a date, a string, a boolean and a date and returns a Boolean. It also has getPitStop(code). The station card's listener (ActionClickListener kind 14) calls these under other names, so the simplest fix is thin delegating methods with the same parameters and return types. Copying the bodies would let two paths drift apart, and renaming the existing methods would probably break their current callers.

getCurrentTrip is harder. Nothing in the repository records which trip the schedule is shown for, and making one up would hand the card a wrong trip. I'll have it throw UnsupportedOperationException with a message that says so, so the gap fails loudly. The card also reads a stop's scheduled time, so PitStop probably needs a scheduledDate field. A test should check that each alias returns what the original method returns for the same inputs, and that getCurrentTrip throws.